The header animations in the fragments each hard-code a 200 ms duration, and survey screens are started with the raw request code 2007 in several places. These magic numbers can drift apart and make the shared behaviour hard to see or change. Each should have one named source instead.

In ProfilesFragment, the list slide animation calls setDuration(200). AttachmentsFragment and ContaxtSettingsFragment use the same literal for their padding animations. I want every fragment to run its header animation in step with the activity's header, so I'll read the value from one place, ContaxtActivity.headerAnimationDuration. That field still needs to be defined in the activity if it doesn't exist yet. I'm not putting a per-fragment constant in each class, because that would just spread the duplication around again. The literal 2007 for survey results works the same way. It belongs on BaseActivity as REQUEST_CODE_SURVEY, since the activity's onActivityResult is probably where it gets matched, and that comparison has to be switched to the constant too.

While I'm in this file, I'm also changing ProfilesFragment.this.getActivity() to a plain getActivity(). That call isn't inside an inner class, so the qualifier does nothing, and the behaviour is the same. No new logic comes in with these changes. A check should confirm two things: the animations still take the same time as before, and survey results still reach the activity's handler.